The project side-menu adapter calls its DrawerLayout, RecyclerView and adapter through short, unclear method names and an unclear item-animator type instead of the public AndroidX API. These probably don't resolve against the published AndroidX libraries, and nobody reading the code can tell what it does. The sibling talk side menu and several fragments have the same problem. I want the adapter to use the real API names while behaving exactly as it does now: the right-hand drawer opens, closes and toggles, menu rows close it after a click, and favorite changes refresh the affected row.

Today the adapter's init registers a drawer listener through `drawerLayout.a(...)`. That listener already overrides `onDrawerOpened` by name and logs there. The member list is set up with a `LinearLayoutManager`, then `rv.d2(j_2())`, then the adapter. `closeDrawer` checks `E(Gravity.RIGHT)` and calls `d(Gravity.RIGHT)`. `toggleDrawer` chooses between `d` and `M` on the same check. The favorite update loop calls `menuAdapter.r(i)` for each matching member. Each menu row's click handler forwards the item to `menuClickListener.onItemClick` and then calls `d(Gravity.RIGHT)`. From how they are used, these names map onto `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `notifyItemChanged` and an item animator that is probably `DefaultItemAnimator`. As written, none of them reads as any of those.

I'll call the public methods directly. I could add small extension functions that keep the short names compiling, but that would hide the meaning and leave a mapping layer to maintain. For the animator I'll use Kotlin's `itemAnimator` property rather than the setter, which matches how the fragments assign it. The order inside each handler stays as it is: the row click still notifies the listener before the drawer closes, and only `Gravity.RIGHT` is handled.

There are a few edge cases. `closeDrawer` has to stay a no-op when the drawer is already closed, so the open check must stay in front of the close call. The row click handler closes unconditionally, and that is unchanged. In the favorite loop, `notifyItemChanged(i)` uses the raw list index. The talk menu offsets by one for a header row, so I need to check whether this member list has a header. The other callbacks on the listener object, such as `onDrawerClosed`, also need a look so that they override the interface's real method names and not unclear ones.

The same kind of cleanup applies to the talk side menu adapter and the schedule search fragment, so those move together. A test should pin down four things. `toggleDrawer` opens a closed right drawer and closes an open one. `closeDrawer` does nothing when the drawer is closed. A menu row click invokes `onItemClick` with its item and then closes the drawer. A favorite change notifies exactly the changed row's position.